The ad network adapters name their parameters with single letters, like `a` for the Activity in loadBanner and loadInterstitial, and `s` in some SDK callbacks. This makes the integration code harder to read and review. Parameters should get descriptive names throughout, with no change in behavior.

In FacebookNetwork, loadBanner and loadInterstitial take the Activity as `a` and pass it straight into the AdView and InterstitialAd constructors along with the unit's placement id. The abstract declarations in AdNetwork use the same terse name, and so do the StartApp and Appnext adapters. A reader has to look at the types to know what `a` is. This is purely a naming problem, so I am renaming the parameter to `activity`. I am keeping the `final` modifiers because the anonymous listeners capture parameters, though here they seem to use only `unit`.

For consistency the rename has to cover the abstract methods in AdNetwork and every subclass. That includes StartAppNetwork's StartAppSDK.init calls and the Appnext callback parameters, which become `error` and `bannerId`. Other adapters not covered here probably need a look as well. Java does not require override parameter names to match, so nothing breaks if one is missed, but it would leave the code inconsistent. No behavior changes, so the existing tests should pass unchanged and no new test is needed.